In LiveDoubleLikeView, the counter text size is set with a bare 0 as the unit argument. Readers have to know that 0 means pixels. The wanted result is the same pixel size, scaled from screen width, but written so the unit is clear. This is a readability cleanup that is happening across the live screen code.

The count TextView gets its size from setTextSize(0, ...), computed as ScreenUtils.getScreenWidth() / 400f * 16f. The comment above it already says the size is in pixels, but the call itself only passes 0. That is the literal value of the pixel unit constant in TypedValue, so the behaviour is right; it is just opaque. I'll pass TypedValue.COMPLEX_UNIT_PX and add its import. That keeps the call identical at runtime. I'm not switching to sp or dp here, because that would change how large the text renders, and the screen-width scaling is deliberate.

Nothing else in this class needs to change, since the int cast and the gravity and typeface setup stay as they are. This goes alongside renaming unclear locals in LiveActivity. There is no behaviour to test beyond confirming the like counter still renders at the same size, for example about 43 px on a 1080 px wide screen.